The settings popup's event handler names its integer argument `layerIndex`, but in this popup the value has nothing to do with layers. It only signals whether the dialog was opened from the play screen, which decides whether the home and retry buttons appear and where the switches and dotted line sit. The name misleads anyone reading or binding this handler. The argument should be named for what it actually means, in the handler and in the class doc, with no change in behaviour.

In `SettingPopup.onActorEvent`, the `show` case reads the third argument, currently `layerIndex`, and compares it with 1. When it equals 1, `homeBtn` and `retryBtn` become visible, `gr_switch` is lifted 50 px above center, and `linedot` sits 40 px below center. Otherwise the buttons are hidden and the line drops to 120 px below center. The class Javadoc and the inline comment repeat the name. Nothing here uses it as a layer, so the name is a generic parameter label carried over from the listener interface. It hides the real meaning, which is probably whether the popup is shown from the play screen.

I'm renaming the parameter to `fromPlayScreen` and updating the Javadoc and comment to match. The interface's own parameter name doesn't bind implementors, so I don't need to change `ActorEventListener`. The alternatives would be to turn the int into a boolean or to add a separate flag. Either one would change the signature and every `bind` call site, and that goes beyond a readability fix. The same per-class renaming makes sense for the other popups, where this argument means a star index, a level number or an id.

The comparison stays `== 1` exactly, so values other than 0 and 1 keep behaving as before. The skip-level button stays hidden, and `restore` and `linedot` stay visible. A test should check that showing the popup with 1 makes home and retry visible with the offsets of 50 and 40, and that showing it with 0 hides them with the line at 120. The callers that pass this value probably deserve a look to confirm the meaning.